Two things in the personal tab misbehave. Logging out opens the SMS login screen but leaves the old screen open behind it, so pressing back returns to the logged-out session. Changing the avatar uploads and previews the original picked photo rather than the cropped image. Logout should close the old screen, and the avatar should use the crop whenever one was made.

On a confirmed logout, PersonalFragment clears the user model and the token and starts SmsLoginActivity. It never finishes the hosting activity, so that activity stays on the back stack. Calling mActivity.finish() right after startActivity fixes this. In the picture result handler for request 188, the code always reads localMedia.getPath(). When PictureSelector has cropped the image, that path still points at the uncropped source. The crop is reached through getCutPath(), and isCut() says whether a crop exists. So I pick getCutPath() when isCut() is true and getPath() otherwise. The uncropped case keeps its current behaviour.

The same urlString probably feeds both the Glide preview and the upload, so the one choice fixes both. A test should assert that the activity is finishing after logout. It should also give a JPEG source with a PNG crop and assert that the uploaded head ends with ".png", which proves the crop was sent.